Several SPUtils setter/getter pairs have mismatched names. setBackgroudAd pairs with getBackgroundAd, setBackgroudSecondAd with getBackgroundSecondAd, and setBackgroundFlashAdShow with getBackgroundFlashShow. Callers have to remember which half is spelt oddly. Each pair should be named consistently so the API reads predictably.

In SPUtils each mismatched pair already reads and writes the same key. Both background-ad methods use "background_ad", both second-ad methods use "background_second_ad", and both flash-show methods use "background_flash_ad_show". Only the method names diverge. The fix is to rename each odd half to match its partner: setBackgroundAd, setBackgroundSecondAd and getBackgroundFlashAdShow. The preference keys stay untouched, so stored values on existing installs still read back. I take the properly spelt or fuller name in each pair rather than the typo, because getBackgroundFlashAdShow lines up with setBackgroundFlashAdId and getBackgroundFlashAdId. I'm renaming outright instead of adding aliases, so the misspellings don't linger.

The callers have to change too. That means HttpUtils cases 3 and 19, BaseHomeActivity's two show checks, and the close paths in both MediationForeground activities, including the onSplashAdClose log and check here. BaseRulesTest has a case, spelledApartPairsShareOneValue, that only exists to pin the mismatch. It should go, along with its mention in the class comment and SPUtils' Javadoc. Anything else still calling the old names needs a look so the build stays clean.